On the cameras screen, the camera-lock control on each camera card does nothing when tapped. Users should be able to tap it and open the camera locks sheet for that camera within the current workplace, so they can see and manage the camera's locks.

In CamerasFragment, the adapter is built with a sequence of lambdas. The photo-download slot is left as an empty lambda, with a note about a missing callback type. The next slot is wired to viewModel::requestCameraLiveView. The slot after that, which I take to be the lock click, is also an empty lambda. That is why the tap is swallowed. The adapter probably passes the camera's identifier to this handler. I'll check that the parameter type matches what the locks destination expects.

The fix is to navigate from that slot using the generated ActionToCameraLocksBottomFragment. It takes viewModel.workplaceId plus the value passed in, and goes through navigateFromCurrent like the fragment's other navigation, not a raw nav id. The import has to be added. The nav graph must actually declare this action from the cameras destination, otherwise navigateFromCurrent will fail. A test should pin that tapping the lock opens the locks sheet with the right workplace and camera ids.